The series-parallel example in SeriesParallelJobs only puts node a into the group, so it never shows how a group node with several members is laid out. Now that the placement pads a group once around all of its members, rather than per node, the example should demonstrate that case. Node b should join a in the same group, and the printed output and the leading comment should describe the group as surrounding both a and b.

Today seriesParallel() registers the group node only for a under CompositeKeys.GROUP_NODE_KEY through spProvider. It prints "group around a" followed by the group's bounds. The group is padded with LabelInsets of 20 on top and Insets of 10, 5, 10, 5. RouterOptions.doLayout is being reworked so that it collects the shapes of all nodes sharing a group and then pads the group once around their combined extent. With a single member the example cannot show this. spProvider seems to return the DataMap it creates, so I can chain .set(b, group) onto that call. That is simpler than fetching the provider a second time.

The comment above the method, and the line that prints the group's bounds, both say "a". They need to say "a and b" so the output stays honest. The rest of the example should not need changes. The s-t path, the edge entries on sa and at, and the check that the edge layout provider is restored do not depend on b's group membership. The printed group rectangle will become wider, because b sits beside a and the group now spans both nodes. Pinning the exact rectangle belongs in the RouterOptions test, where two nodes in one group should give bounds padded once by 15 on every side. The example itself only needs to run and print sensible values.